The trip-detection tests never touch the SDK's real location path. They plug a hand-written fake location provider into the SDK, so whatever the SDK itself does to request, receive and record fixes goes untested. The hosted app under Robolectric also has no way to be fed a GPS fix at all. I want simulated fixes to enter through the phone's GPS provider and reach the SDK the way they do on a device, through its own default provider. The test support helper should no longer carry its own location provider, so that what the tests cover matches what ships.

Today the test support class holds a nested `PhoneLocationProvider` that extends the SDK's `LocationProvider`. In its constructor it turns on Robolectric's GPS provider and registers a listener on the `LocationManager`. Every fix it receives goes into a `MutableSharedFlow` and is stored as the last location. It then overrides each method the SDK calls: `subscribeToLocationUpdates` hands back that flow and ignores the `LocationRequest`, `getLastKnownLocation` returns the stored last location and `getLocationSource` a fixed answer, and `subscribeToRecords` maps fixes into `LocationRecord`s on a fresh default-dispatcher scope. `DsTripManagerTest` builds one of these and passes it to `LocationProviderManager.INSTANCE.initializeUsingProvider`. The class's own comment gives the reason: the fused provider needs Play services.

That reason is the gap. Because the fake replaces the whole provider, the SDK's request parameters, its fused-provider subscription and its record building never run under test. The fake also reports fix subscribers through its own flow, not through anything the real app does. I now want to drive the SDK's default provider instead. Judging by the new `AppHost` comments, Play services' location and geofencing probably get their fixes from the phone's GPS provider in the test environment, which removes the need for the fake.

I could keep the fake next to the real path as an option, but that leaves two ways to set the SDK up, and the fake one is the easier to reach for. So I'm deleting `PhoneLocationProvider` outright, along with the imports only it used: `Location`, `LocationManager`, `SystemClock`, `LocationRequest`, the norsatia location and provider types, and the kotlinx coroutine and flow classes. The rest of the support class (WorkManager and SDK setup, recorder-service binding, and the polling wait that fails with "Timed out waiting for …") is not part of this change.

Its callers have to move. `DsTripManagerTest` enables the GPS provider on the shadow `LocationManager` and calls `initializeUsingDefaultProvider(app)`. Simulating a fix moves to `AppHost.location(lat, long, speed)`. That method builds the same kind of `Location` (5 m accuracy, wall-clock time, elapsed-realtime nanos), hands it to the shadow, then waits 50 ms so the app's threads can pass it on. The old `subscribers()` count is replaced by `gpsListening`, which checks whether any listener is registered on the GPS provider. `StartApp` scripts gain a `location` line and an `activity` line. Anything else that referred to `TripTestSupport.PhoneLocationProvider` still needs a look.

Edge cases come from process-wide state. `LocationProviderManager` keeps a default provider and a list of providers built on a context. Robolectric gives each test a new application, so `AppHost` clears both during reset; otherwise a provider tied to an earlier context would linger. The GPS provider has to be enabled before the SDK subscribes, or no listener is ever registered. Fixes can also arrive on other threads, which is what the short wait after each simulated fix allows for.

The tests should show that once trip detection is running, the app is listening on the GPS provider, and that fixes simulated on the `LocationManager` reach the SDK through its own provider and show up in trip recording. They should also show that no listener survives from one test's context into the next.